The diagnostics handler still relies on a local-broadcast helper and a styles class whose names (single letters like `a`, `b`, `d`, and `Styles`) don't say what they do. This makes the preview-result flow and the alert dialog theme hard to read and maintain. It also ties the code to classes outside the standard Android libraries the rest of the app is moving to; the activity-for-result helper is making the same move.

The handler should use the standard AndroidX local broadcast manager and the diagnostics library's own style resource. Behaviour must stay the same: which preview results each handler receives, when its receiver is removed, and how the dialog looks.

Right now, when a test needs a preview, the handler builds a receiver and registers it through `LocalBroadcastManager.a(m_ctxContext).b(...)`. The intent action ends in `m_nContext`, so each handler only hears results from the preview it opened. On the first broadcast the receiver removes itself with `.a(m_ctxContext).d(this)` and sets `m_bUnregistered`. The thread-start path also removes the receiver, but only when it is non-null and that flag is still false. Separately, the alert dialog on API levels from M up to below 28 is themed with `Styles.Theme_AppCompat_DayNight_Dialog_Alert`. The method names are unclear, and I read them only from how they are used. `a` hands back an instance, `b` registers, and `d` unregisters. The companion change to `ActivityForResult` uses `c` for sending, which fits this reading.

I'm switching every call site to `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. I'm not keeping a thin alias around the old names, because that would leave the confusion in place. Registration and removal have to go through the same manager, or the removal becomes a no-op and the receiver leaks. `getInstance` should give one manager per application context, so all three call sites must move together. I'll copy the action string exactly as it is, context suffix included, so preview results still reach only their own handler.

The theme reference moves to `com.dortatix.diagnostics.R.style`. For that to compile, this module probably needs AppCompat in its resource set so the style is merged into its `R`. The build configuration also probably needs the localbroadcastmanager and appcompat dependencies. I still need to look at that, and at other users of the old helper elsewhere in the project.

A test should check three things. A result broadcast with the matching context suffix reaches the handler, and one with a different suffix does not. The receiver is removed exactly once, whether the broadcast arrives first or the test thread starts first. The dialog builder still gets the DayNight alert theme on API 23 through 27.